Several custom views read their styleable attributes by hard-coded positional indexes such as 0, 1, 2 or 3. The avatar view's size, like the others, should be looked up by its named attribute, so that reordering or adding attributes in the declaration cannot make a view silently read the wrong value.

In DecorationAvatarImageView, mAvatarSize comes from typedArray.getDimensionPixelSize(0, -1). The comment says index 0 is the first attribute in the DecorationAvatarImageView styleable, and -1 means unset, which keeps the size from the layout file. That only holds while avatarSize stays first in the declare-styleable. The generated indexes follow the styleable's internal order, which probably isn't the order written in XML. The other views show how fragile this is: HomeGameContentView reads "3 name, 2 gif", which is not declaration order. So I'll switch to the generated constant R.styleable.DecorationAvatarImageView_avatarSize. That constant always matches its attribute, and there is no reason to keep a manual mapping.

The -1 default and the mAvatarSize != -1 check stay as they are. Only the index part of the comment goes, since it would now be misleading. HomeTabView, CoinAmountView and HomeGameContentView need the same swap to their named constants. CoinAmountView is the riskiest, because its indexes 3, 2, 1, 0 map to touch mode, show-add and the paddings. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in the right field. It should also check that an unset avatarSize leaves the layout size untouched.